The bundle loader no longer lines up with the fetch processors it builds. Those processors now expose session id, immediate flag, source tag and update-task flag as properties, and the network processor's error-code callback parameter has a different name. The loader still configures them through Java-style setter calls and still passes the callback under its old argument name, so it probably no longer compiles. Please bring the loader's processor setup in line with the current processor API. Behaviour must not change: the same chain order, the same source tags, and error codes must still reach the loader.

Today the loader builds three processor setups. getBundle chains the database processor, offline-with-true, network and offline-with-false. startBundle puts a BundleValidatorProcessor around the database processor at the head of the chain. Silent update runs a single network processor. The setups configure their processors with setSessionId, setImmediate, setSrc and setUpdateTask calls. The network processors are Kotlin classes that declare these as properties, alongside the sessionId already set with apply on BundlePreCheckerProcessor. Kotlin allows setter-call syntax only on Java classes, so these calls probably fail to resolve. startBundle also passes its error lambda as the named argument fetcher, and that name no longer matches the constructor parameter, which is now getErrorCode.

The fix is to switch to plain property assignment: sessionId, immediate, src, and isUpdateTask set to true. The named argument becomes getErrorCode. I could add setter functions back onto the processors to keep the old calls working, but that means duplicate accessors next to the properties, and the other callers are already being moved to property style. The silent-update constructor passes its lambda by position, so only its setter calls need changing. Renaming the argument matters because a named argument, unlike a positional one, breaks when the parameter is renamed. I'll still check that getErrorCode sits at the position and has the type the lambda expects.

Other call sites in the project may use the same setters and will need the same treatment. I'll search for them. The chain wiring, the comment saying proceed must start at the validator, and the "getBundle", "startBundle" and "silentUpdate" source strings all stay as they are. For testing, the module must compile. A test should also confirm that each processor's src and immediate values are carried through, that a network failure in startBundle still sets mErrorCode through the callback, and that silent update still marks its processor as an update task.